The bottom-sheet test for picking a video size checks only that tapping preview starts VideoActivity2 with the right url and preview flag. It never checks that the clip actually plays. The test should confirm the preview really plays, so a broken player path cannot pass unnoticed.

Right now MultiSizesBottomSheetTest asserts three things about the preview intent: the component class name, the "url" extra pointing at media.url("clip.mp4"), and "is_video_preview" being true. Then it moves on to the download button. If VideoActivity2 received that intent and failed to set up playback, the test would still pass. The sibling test VideoActivity2Test is gaining a case where an unopenable preview finishes the activity with an "Unable to open!" toast. That makes it worth showing the success path from the sheet's side too.

I'll take the captured preview intent and build VideoActivity2 from it with Robolectric's setup(). Then I'll find the StyledPlayerView by R.id.video_view and wait, using VideoMedia.waitFor, until its player reports isPlaying. Reaching through the view is probably the simplest route, though VideoActivity2.getPlayer exists as an alternative. The player starts asynchronously, so the check has to poll and not assert once. Only the StyledPlayerView import needs adding.